SourceFragmentConsumer does not compile against the source screen's view binding. It reaches the quotation bottom sheet under a name that FragmentSourceBinding does not expose. The source screen needs to build again and keep rebinding its summary sheet from each new form input.

FragmentSourceBinding currently exposes the quotation bottom sheet only as bsqView. SourceFragmentConsumer imports a SourceFragmentBinding type, casts getBinding() to it, and calls summaryView.bind on each form input. FragmentSourceBinding has no summaryView field. SourceFragmentConsumer also calls setItems on the adapter, which probably needs to become submitList. The purpose and payment-option screens have the same kind of mismatch: their observers read sendMoneySummaryView and quotationView. So this is a naming gap between the bindings and the code that reads them, not a missing view.

I could rename bsqView everywhere, but other callers may still use it, so I keep bsqView. I add a final summaryView field that the constructor points at the same BottomSheetQuotationView instance, and I document which consumer reads it. Both names then refer to one object, so nothing can drift apart. The consumer's import and cast also have to switch to FragmentSourceBinding. A test should check that summaryView and bsqView are the same instance, and that a new form input reaches the sheet's bind.